The player callback interface has a method called onStart2 whose doc comment says it fires when the sleep timer is cancelled. The service calls it from notifySleepTimerCanceled, but nothing in the name says so. Anyone implementing the callback in the activity, the mini player fragments or the tests has to look up what it means, and it reads like a start event. The method should be named for the event it reports.

Today PlayerCallback declares onStart2 under the comment "The sleep timer was cancelled." It has its own transaction constant at FIRST_CALL_TRANSACTION + 11, a case in the stub's dispatch switch, and a proxy method that sends that transaction. PlayerService.notifySleepTimerCanceled fans it out to every registered callback. So the behaviour is already a sleep-timer notification and only the name is wrong. Implementers such as PlayerActivity and the two mini player fragments carry an empty onStart2 override that tells a reader nothing. PlayerCallbackAdapter's Japanese doc comment even describes it as a change to the playing state.

I'll rename it to onSleepTimerCanceled throughout the interface: the declaration, the transaction constant, the dispatch case and the proxy method. I'll keep the transaction number at + 11 and leave every other code alone. That way what goes over the binder stays the same, and only the Java and Kotlin names move. I'm not renumbering or reordering anything. A plain rename keeps the risk confined to compile errors, which the compiler will catch.

Every implementer and caller has to follow: the service's notifySleepTimerCanceled, the overrides in PlayerActivity, MiniPlayerFragment, MiniPlayerTrialFragment and PlayerServiceTest, and PlayerCallbackAdapter. In the adapter I'll also fix the doc comment to say it reports a cancelled sleep timer. What the adapter forwards to is a separate question from this rename. The test should confirm that cancelling the sleep timer still logs "timer cancelled" through the renamed method.